The app has no way to restore an old or damaged photo. The backend offers a restore service: the photo is uploaded through a presigned link and submitted, and the response gives the URL of the restored image. The app needs a repository it can request to run this flow, the same way it already runs enhance, expand and object removal.

NetworkComponent wraps a single Retrofit instance and hands out one API interface per feature: segment, object removal, enhance and synevan. ServiceFactory builds each repository from one of these, together with a HandlerApiWithImageRepo around the same API. Restore has nothing at that level. The repository I am adding, AiServiceRepositoryImpl, needs a RestoreApi, and ServiceFactory has to be able to get one from the network component. So I give NetworkComponent a restoreApi() that calls retrofit.create on RestoreApi, next to the existing accessors.

I could create the service inside ServiceFactory, but that would break the pattern where every API comes from NetworkComponent. Keeping to the pattern also means restore shares the same Retrofit instance as the other services. RestoreApi extends BaseApi, so HandlerApiWithImageRepo can use its send for the upload. A test should check that ServiceFactory returns an AiServiceRepository without throwing. It should also check that a failed submit comes back as an error carrying the response's HTTP code.